The QR code screens, starting with the background picker, pass raw integer resource IDs where they need a layout, the status-bar colour or the preset logo images (WeChat, Alipay, Taobao, QQ, Weibo). Those numbers are only valid for one particular build of the resources. Adding, renaming or removing any resource can silently shift them, so a button could load the wrong logo or the screen could inflate the wrong layout, with no compile error. The screens should refer to their resources by name, so that they keep working as resources change and the code says what it loads.

QRBgActivity hard-codes integers for the three kinds of resource it uses. initData calls initStatusBar(2131034295, false). getLayoutId returns 2131427394. Each of the five preset-background click listeners calls BitmapFactory.decodeResource with its own number from 2131558517 to 2131558521, resizes the result with QrCodeUtils.getSpecifiedSizeBitmap, saves it as PNG to FileConstant.QR_BG_TEMP and calls createQrCode. None of these numbers says what it points at, and all of them are tied to how the resource table happens to be laid out right now.

The problem is fragility. Resource IDs are generated at build time, and adding or renaming a drawable, layout or colour can move them. A literal then still compiles but points at the wrong resource, or at nothing, and that only shows up at runtime. The generated R class exists to prevent this, so I'll import com.velnovex.zuji.R and use the symbolic names. That ties each reference to the resource's name instead of its current slot. I'm not considering keeping the numbers behind local constants or a lookup table, because that would keep the same fragility under a nicer name.

The risky part is the mapping: each number has to become the resource it points to today. For the logos I read them as qr_logo_alipay (…517), qr_logo_qq (…518), qr_logo_taobao (…519), qr_logo_wechat (…520) and qr_logo_weibo (…521). That matches the listeners llSelAlipay, llSelQq, llSelTaobao and llSelWechat. It also fits the numbers rising in alphabetical order of the names, which is probably how they were assigned. The odd one is llSelSina, which decodes the Weibo logo. The names differ, but it is the same service, so the button keeps the image it loads now.

The layouts follow the same pattern. activity_qradd_text, activity_qrbg, activity_qrcard, activity_qrcode and activity_qrcolor sit at 2131427393 to 2131427397, and this screen's activity_qrbg is …394. The colour 2131034295 is main_color, which every QR screen passes to initStatusBar. I'll check each of these against the generated R file rather than rely on the ordering.

The sibling screens have the same problem, so I'm fixing them together. QRCodeActivity and QRAddTextActivity need the R import, the main_color status bar and their own layouts. QRColorActivity also uses literals for its popup view and animation style, and those become popup_color_picker and PopInAnimal. QRCardActivity uses popup_permission_tip, PopInAnimal and the interceptor_read_permission_tip string passed to PopNotification. I still need to check that QRColorActivity and QRCardActivity already import R, since their changes don't include an import line. Nothing else changes: the save-then-createQrCode flow, the intent extras and the popup builder settings stay as they are.

A test should pin down the mapping rather than the mechanics. It should tap each of the five options and compare the saved background against the matching logo decoded through getSpecifiedSizeBitmap, so a swapped ID fails. getLayoutId should equal R.layout.activity_qrbg, and likewise for each sibling. A screen-level check should confirm each activity inflates its own binding and that the colour and permission popups open with the expected views. A full build then confirms every name resolves.